When a required view is missing, the view binding `bind` methods call a Braze helper, `d0.a`, and then return null. Callers end up with a null binding and fail somewhere far away. A missing view should fail right away with a clear NullPointerException that names the missing view ID.

In `VerticalGateVideoItemBinding.bind`, when a required child view lookup fails, the code builds the resource name of the missing ID. It passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a` and then returns null. The name of `d0.a` tells nothing about what it does, and I should not rely on it throwing. Because the method can return null, every caller would have to null-check a binding that should never be absent. Throwing a NullPointerException with the same message keeps the text. It ends the method at the point of failure, so the trailing `return null` goes away, and the import of `com.braze.models.d0` becomes unused and should be dropped.

The same pattern sits in many other binding classes, such as `FlatButtonBinding`, `AuthPopupBinding` and `StarRatingBinding`, and they need the identical edit so the behaviour is consistent. A test should inflate a layout that lacks one required ID and assert that `bind` throws NullPointerException with the message naming that ID. It should also check that a complete layout still binds normally.